On the change-password PIN screen, typing the sixth digit already sends the PIN check. If the user also taps the submit button while that check is still running, the PIN is checked a second time. A wrong PIN then counts as two failures, which can push the account toward lockout early. Each entry should be checked once.

In ChangePasswordPINActivity the sixth digit sends the check on its own, and btn_submit_pin_satu can start the same check again while the first request is still out. Nothing probably marks a check as in flight, so a wrong PIN reaches the server twice and wrongPinCount rises by two. I need to find where the digit-entry path and the submit handler call the check. The fix is a single in-flight guard that both paths honour, cleared when the response arrives. Disabling only the button would leave other ways to send the check open. The guard must also be cleared on failure, so a later retry still works.

The test logs Budi in with otpLogin, opens the screen with changeIntent, types "999999", clicks submit right away, then waits for the toast and for the next screen. It should pin down that wrongPinCount is exactly 1.